The view binding for the blueprint transition screen looks up its views through `R.ViewId.*` constants. These are not the standard Android resource id class, so the binding is out of step with how the resources expose view ids. Several other binding classes have the same problem with `R.ViewIds.*`. The binding should resolve each child view by its standard resource id, with the same names as today. The lookup order and the missing-view reporting should not change, and the screen should keep binding as it does now.

Today `BlueprintTransitionBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id` from `R.ViewId`, and it breaks out on the first null so that `id` names the missing view. The views are blueprint_progress, blueprint_toolbar, bottom_sheet, error_msg, freeze_page, layout_container, save_blueprint and view_status_bar_spacer. The root is cast to `LinearLayout` for `displayLayout`. The trouble is only the id source. `R.ViewId` is an unusual class name, and Android emits view ids under the nested `R.id` class.

The fix is to point each assignment at `R.id.<same_name>` and leave everything else alone. That covers the assign-before-lookup pattern that feeds the missing-id exception, the null checks, the variable types, the include lookup of bottom_sheet, and the unchecked `LinearLayout` cast. I could instead alias `R.ViewId` to `R.id` somewhere, but that would keep the odd name alive. A direct rename is smaller and matches what the other bindings are getting. Those are WoSkillBinding, NewServiceTaskBinding and PrintEstimateBinding, which move from `R.ViewIds` to `R.id`.

I still need to check that every name used here really exists under `R.id`. A typo or a name that only existed in the old class would fail at compile time, which is the failure I'd want. It also probably makes sense to remove the old id class once nothing references it. A test should inflate the layout and confirm that `bind` fills every field. It should also remove one view, such as freeze_page, and confirm the missing-view exception names that view's id.